The raid event handler holds a handful of single-use locals: a boolean from DynamicRaidTypeManager.remove, a colony-membership boolean, a shouldInject flag, and a redundant second float cast in the boss-bar progress. Each one only adds noise. The wanted outcome is a tidier handler that behaves exactly as before. Raid removal, colony checks, behaviour injection and boss-bar progress must not change. This is part of a wider cleanup of the mod's code.

In removeRaidType I store the result of DynamicRaidTypeManager.remove(id) in a local and then test its negation. In the colony-anchor branch I store the result of isPlayerInsideClosestColony in insideColony and test it the same way. In the behaviour-injection loop I compute shouldInject and use it once. None of these locals is reused, so I can inline each call into its if-condition. The calls still run at the same point and only once, so side effects stay the same. That matters most for remove, which mutates state. The boss-bar progress casts both alive and active.initialCount to float. Once the numerator is a float, Java promotes the divisor anyway, so dropping the second cast keeps float division and the clamp to 0..1. Zero-count handling does not change either.

I keep the inlining local, rather than restructuring these methods, so the change stays easy to check. The same kind of tidying is happening across the mod's other classes. Nothing else needs to change with it. Because there is no behaviour change, a test would pin down what already holds. Removing an unknown id still reports "Raid type not found" and returns 0. A player outside a colony still gets the "not inside a MineColonies colony area" failure. With 10 spawned and 4 alive, progress is still 0.4.